The push-message handler updates tracker extras through inline lambdas. The step-count message calls `stepChanged`, and the online-status message calls `onlineStatusChanged`, both with the current user. The P3 wifi-update message passes an empty block, so nothing about the wifi update reaches the extras. This logic is scattered and cannot be tested on its own. Each of these three messages should apply its extras change through a shared, named handler, and the wifi-update case should actually record something.

In `handleDataCoroutine`, every branch that touches extras calls `proxy.trackDataRepository.updateTrackExtras(user, pet) { ... }`. The count branch calls `it.stepChanged(AppUser.getCurrentUser(), count)`. The online branch calls `it.onlineStatusChanged(AppUser.getCurrentUser(), response)`. The P3 wifi-update branch passes an empty lambda. The repository accepts a `(TrackerExtras) -> Unit`. An `ApplyOnlineStatusHandler` class of that shape already exists in the service package and copies `response.isOnline` onto the extras, but it is private to its file. I will pass handler objects instead of lambdas: `CountTrackerAction(count)`, `ApplyOnlineStatusHandler(response)`, and an object for the wifi-update error. For this to compile, `ApplyOnlineStatusHandler` has to become internal. This is better than leaving the lambdas in place, because each update becomes a small class that can be unit-tested against a `TrackerExtras`. It also stops this file from reaching into `AppUser` for these updates.

The risk is behaviour drift. The online handler must do everything `onlineStatusChanged` did, not only set `isOnline`, so I still need to compare the two. The same goes for the count action and `stepChanged`. The surrounding steps stay as they are: `requestCache.reset()`, `saveTimes`, the version assignment, and the upgrade-manager check. Tests should apply each handler to a fresh `TrackerExtras` and check that the online flag and step count are updated. They should also check that the wifi-error handler sets whatever state the UI reads.